On the Leanback (TV) sign-in onboarding screen, the rendezvous token often arrives after the user has already moved to the page that shows it. That page then stays blank or stale until the user navigates away and back. Separately, an authentication error that arrives after the fragment has left its activity can crash the app. The page should show the token as soon as it arrives, and late errors should be ignored.

Today onRendezvousToken only stores the token in a field, and getPageTitle and getPageDescription read it when page 1 is built. OnboardingSupportFragment asks for those texts only when a page is shown. So if getCurrentPageIndex() is already 1 when the token lands, nothing redraws and the user sees an old title and description. I'll keep the stored field for later page changes. When the fragment still has a view and page 1 is current, I'll look up the title and description TextViews by R.id.title and R.id.description and set them from the same getPageTitle(1) and getPageDescription(1). That keeps the wording in one place and avoids a custom page layout. Each lookup gets a null check, because the leanback layout ids are probably stable but I'd rather not assume.

onAuthenticationError currently calls LeanbackActivityRouterUtil.startErrorFragment with getActivity() unconditionally. A callback that arrives after the fragment is detached would pass a null activity. I'll add the same isDetached()/getActivity() guard the token callback already uses. Tests should check that page 1's text updates when the token arrives while page 1 is showing, that no update happens on other pages, and that a late error is a no-op.